Opening the categories screen in tests currently counts as done as soon as the list shows anything. The list may still be partly filled, or seeding may not have finished, so tests that read the screen or the database afterwards can be flaky. Tests should only continue once every seeded category of the current language is listed.

Right now openCategories switches to the categories tab and waits until the ListView's adapter has more than zero items. That condition is met as soon as the first row appears. Seeding may still be running, or the list may not yet reflect everything stored, so later reads of the screen can race it. That is probably why the seed test calls AppTestSupport.seeded() itself right after opening the screen. I want openCategories to make that guarantee for every caller.

So after switching tabs I call seeded() first. Then I wait until the adapter count equals the number of stored() rows whose first element matches Locale.getDefault().language. Waiting for an exact count is stricter than "non-empty" and follows the actual data, with no hard-coded number. The language filter matters because stored() probably holds categories for several languages and the screen shows only one. Because seeded() now runs inside openCategories, the separate call in firstStartSeedsTheDatabaseOnceFromTheAssets is redundant and goes. A test should confirm that the listed count matches the stored count for the current language.